The fields on the server-content view holder in the effects screen have misleading names. The image is called "container" and the clickable layout is called "thumbnail", which is the reverse of what each one is. The lookups also use explicit casts that are no longer needed. Rename the fields so each name says what the view is, and tidy the lookups, with no change in behaviour.

In ServerContentHolder, the ImageView found by R.id.image_rv_server_content is stored as `container`. The LinearLayout found by R.id.ll_rv_server_content is stored as `thumbnail`. The names have it backwards. In onBindViewHolder, Picasso loads the server item's text value "into container", and the click listener is set on "thumbnail", which reads as if the click sits on the image. Anyone maintaining this has to check the ids to see which view is which. I want `image` for the ImageView and `layout` for the LinearLayout, since those match the view types and their roles.

The rename is local. The fields are public, but the holder is a private inner class, so the uses should be only the bind code and the constructor, both in this class. The field types stay ImageView and LinearLayout. I'll also drop the casts on findViewById. That depends on the project compiling against an SDK where findViewById is generic, which is probably the case but needs a quick check. Behaviour must stay identical. The cell stays a square of screenWidth / 3, the image keeps its 10-pixel padding, and the click still goes through the getAdapterPosition() check. No new test is needed. A build plus a quick manual tap on a server cell is enough.